The adapter methods for selection have confusing names. `changeimg` clears the current highlight, and `updateSelectedBGTheme` moves the tick in lists that have nothing to do with background themes, such as fonts and videos. Rename them so callers can tell what each one does.

In NameOnCakeListActivity, the colour picker's "ok" handler calls `adapter.changeimg()` before it applies the chosen colour. The font handler calls `styleadapter.updateSelectedBGTheme(position)` to mark the chosen row. Neither name matches what the method does. `changeimg` in ColorAdapter, EffectListAdapter and PhotoFrameListAdapter sets the selected position to -1 and calls notifyDataSetChanged. `updateSelectedBGTheme` in StyleAdapter and VideoListAdapter stores the new position and refreshes both the old row and the new row. So I am renaming them to `clearSelection` and `updateSelectedPosition`, and the `selectedBGThemePosition` fields become `selectedPosition`.

This is a pure rename, so behaviour must not change. StyleAdapter still starts at 0 and VideoListAdapter still starts at -1. Every caller has to move in the same step, including this activity, PhotoFrameActivity's clear-effect and frame handlers, and VideoListAdapter's own click listener. Javadoc that mentions `changeimg` needs updating too. The compiler will catch any caller I miss. Beyond that, existing selection behaviour is what a test should confirm: the tick moves between rows, and clearing removes every highlight.